Deleting a product should soft-delete it together with its variants, wholesale prices and recipes, all flagged pending-delete with a shared timestamp, so the deletion syncs and nothing is orphaned. Right now this helper hangs off an unrelated callback type instead of the catalog repository that owns those DAOs, and its child writes should go through the same write path the save flow uses.

deleteProduct is an extension on DeleteCallback, yet everything it touches (variantDao, wholesalePriceDao, recipeDao, the product DAO) belongs to the catalog side. CatalogRepository is getting public productDao, recipeDao, wholesalePriceDao and variantDao properties, so I'm moving the receiver to CatalogRepository. saveProduct is moving there too, so both catalog mutations live on one owner. The function takes one now from System.currentTimeMillis(), writes the product first, then walks each child list and copies every row with PENDING_DELETE and updatedAt = now, and probably deletedAt as well, following the header comment.

For the children I'm switching update to upsert. saveProduct's new remove lambdas in reconcileLists soft-delete dropped children through variantDao.upsert, wholesalePriceDao.upsert and recipeDao.upsert with the same copy, so the two paths should match. I haven't confirmed every DAO still exposes an update method, and upsert is what the save path relies on. Each child row already exists, so upsert should act as an update. Any remaining callers that invoke deleteProduct on a DeleteCallback need a look. A test should delete a product with several variants, prices and recipes and check that every row remains, carries PENDING_DELETE, and shares the product's timestamp.